Other plugins cannot supply their own death messages. A message is either a configured conditional message or a generic one picked by cause, killer and weapon, so an add-on that wants its own wording for some deaths has no way in. Wanted: an external plugin can provide the message for a given death, and that message wins over the configured ones while still getting the usual placeholders filled in. Separately, the sniper-shot distance suffix should be switchable off in config instead of always showing once the minimum distance is reached.

In the death listener the raw message comes from Messages.getConditionalMessage with the normalized cause. If that returns null, it falls back to Messages.get, keyed on the normalized cause, whether killerName exists and hasWeapon. Nothing outside the plugin can take part in that choice. I want a provider hook in the API: I build a DeathContext from player, killer, killerName, cause and weapon, pass it to DeathAnnouncerAPI.call, and use the result's message when one comes back. Putting the hook before the conditional lookup gives providers top precedence. Keeping the existing null fallback to Messages.get means a result whose message is null still ends in the generic message, while a provider that returns null falls through to the conditional lookup and then the generic message. The provided text then goes through the same placeholder replacement as a configured message, which matches what DeathMessageResult documents. I still need to check how DeathAnnouncerAPI.call picks among several registered providers and what it does when one throws.

DeathContext's killer and weapon may be null, and killerName may name a mob, so providers must handle those cases. The context carries the raw cause, not the normalized one, so a provider sees the exact DamageCause.

When the text has no {distance} placeholder, the sniper suffix is appended whenever the distance is positive, the text has no "m&8)" yet, and the distance is at least Config.sniperShotMinDistance. I gate that on a new Config.sniperShotEnabled, which needs a config key and a default that keeps today's behaviour. An explicit {distance} placeholder is still filled either way. Tests should pin three things: a provider's message beats a conditional message, a null result falls through to the normal chain, and turning the flag off suppresses the suffix while {distance} still resolves.